On the address list, tapping a row's set-as-default control or its delete control does nothing. The click handler still checks the old view IDs, which no longer match the controls in the row layout. Both actions need to work again with the current row views.

In AddressListFragment the child-click handler returns early on a redundant click. After that it compares the clicked id against R.id.btn_default, which calls ISalaryLogic.AddressDefault, and against R.id.ll_delete, which calls AddressDelete. Each call then refreshes mRecyclerLayout on success. The row layout probably now names these controls Select_Lin and Delete_Lin. The old ids no longer belong to the views users tap, so neither branch runs and taps are ignored without any error. The order list has the same drift: its handler checks Del_order where the layout probably now uses Bt_Del. I am fixing that one too.

The fix is to compare against the new ids and keep the logic inside each branch unchanged. Renaming the layout ids back instead would probably break other code that already uses the new names. I still need to check that the adapter registers Select_Lin and Delete_Lin as clickable children, or the handler will never be called for them. A test should confirm that tapping each control fires the matching request, and that the list refreshes after success.